After logging in or registering, the app keeps the user's login password in its local cache exactly as typed. We want only a derived value kept on the device. Entering the login password to reset a forgotten gesture must still work.

Today AccountLoginActivity (after a successful login) and RegisterActivity (after registration) both put the raw password into the cache under "pwd". GestureVerifyActivity's forgot-gesture dialog reads it back as savePwd and checks it against the trimmed text the user typed. I plan a small static helper in CommonUtils that returns the SHA-256 of the UTF-8 bytes as lowercase hex. Those activities already use CommonUtils, so all three call sites can share one implementation. Both save sites store the hex value. The dialog hashes the trimmed input and compares it with savePwd, calling equals on the computed hash so a missing stored value simply fails the check. SHA-256 and UTF-8 are always available, so I wrap the checked exceptions in IllegalStateException.

The dialog trims input before hashing, so I still need to check whether the login and register paths trim the password they save. Installs that already hold a plain "pwd" probably won't match until the user logs in again. A test should log in, assert the cached "pwd" no longer contains the password, and then confirm that entering that password in the forgot-gesture dialog still opens GestureEditActivity.